Code reaches the application singleton and its login state in several inconsistent ways: getInstance(), instance, get(), isLogin(), isLoggedIn(), getUser(). Callers, including this widget, should all read the singleton, the user and the login flag the same way. That makes the code easier to follow and less error-prone.

Right now the widget's broadcast helper and its updateWidget method call App.getInstance()!! and then isLoggedIn() as a method. Other call sites use App.instance, App.get(), isLogin() or getUser(). The App class is being reshaped so that the singleton, the user and the login state are read as Kotlin properties. Here that means App.instance and isLoggedIn. Every caller has to move with it, or it will stop compiling. Adding yet another alias to App to keep the old names would only make the sprawl worse, so I'm updating the call sites instead.

In this file the behaviour stays the same. updateWidget still returns early when the user is logged out. It still reads openId from App.instance!!.user!!, and it still sends the same "update_widget_note" broadcast. The remaining callers elsewhere need the same rename, and a plain build is the main check. A test should confirm that a logged-out state still skips the widget update.